The training-school tests never exercise VIP membership. A member-only lesson (1103, "高端客户经营课") should, for a logged-in non-member, lead to the membership screen. A membership code should only unlock content once its order is paid. Nothing currently guards that flow, so a regression could lock out paying members or let unpaid codes through. I want a test that covers three cases. An empty code is rejected with "请输入会员券兑换码". An unpaid code is rejected with "会员券尚未支付" and the lesson stays locked. Once paid, the same code succeeds, the user becomes a member, and the lesson plays.

The existing tests in this class walk through training-school scenarios end to end. They launch activities, check visible text with the shows helper, and follow started intents through next() and AppRunner.nextStarted(). The offline learning tests, for example, check enrolment and payment states. Membership is the one gated path with no coverage. Tapping the play control, bf_iv, on a member course opens a prompt, and confirming it leads to the VIP screen. From there, the openVipTv entry opens a dialog with an input field and a confirm button.

I want one test that drives this through the real UI rather than flipping the member flag on the stub server. The dialog wiring, the toast messages and the success dialog are exactly the parts that break. The test logs in as 13800000001 and opens lesson 1103. It taps play, confirms the prompt, and checks that the VIP screen lists the course and its lesson "高客沟通的五个细节". Redeeming takes three steps: open the dialog, type the code, confirm. Each attempt then settles for 500 ms. The test repeats this three times, so I'll pull it into a small private helper. I'll fetch the dialog through ShadowDialog.getLatestDialog(), which means importing android.app.Dialog.

The cases I want pinned down are these. An empty code yields "请输入会员券兑换码". The code VIP1101, while its order is unpaid, yields "会员券尚未支付". After that failure, tapping play on the lesson must start nothing, so nextStarted() is null. Next, the test marks the order paid on the server and redeems the same code again. The latest dialog must now be an OpenVipSucceedDialog, which needs its import. The server-side user must report isMember as 1. Finally, play must start VideoPlayerActivity. I read isMember through Number so the check works whether the stub stores it as an int or a long.

Several things still need a look. I need to confirm that StubServer offers markOrderPaid returning a boolean and that LoginActivityTest exposes serverUser and login statically. I also need to check that VIP1101 is seeded as an unpaid order for that user. Finally, the EditText, ShadowDialog, ShadowToast and assertNull imports should already be present in this file. If they aren't, the test won't compile and those imports have to be added too.